When a permission check fails with "throw on deny" requested, the checkers for logged-in and not-logged-in users throw a checker-specific permission exception rather than the project's common permission-denied exception in com.mellavex.exception. Code that handles denials through that common type treats these failures as unexpected errors, so users get a generic error rather than the usual "no permission" handling. Every checker should throw the common permission-denied exception, keeping the current messages and the non-throwing behaviour, so denials are reported the same way everywhere.

Today PmCheckerWithoutLogin throws PermissionDeniedException from all three check overloads whenever deniedThrowit is true. The two overloads that take a ResourceId first check for a null resource and throw with the "resourceid资源参数不能为空！" message. Otherwise they throw with the "您没有资源[{0}]的[{1}]权限进行该操作" message, filled with the resource id and the operation. The String overload throws that second message directly. AbsPmChecker does the same after its own check returns false. The file has no import for PermissionDeniedException, so it probably sits in the pmchecker package itself, apart from the shared exception types.

That is the root of the problem. Callers that already catch or map com.mellavex.exception.PermissionDenyException never see these denials as denials. I could teach every caller to also catch the checker-local class. The simpler fix is to have the checkers throw the shared type, so the checker package stops defining its own notion of a denial. I'll do that in both PmCheckerWithoutLogin and AbsPmChecker and keep the I18N keys, default texts and arguments exactly as they are. Only the exception type changes. Both classes need the new import.

Before switching, I need to confirm that PermissionDenyException has a constructor taking a single String. It also has to be unchecked, because none of these check methods declare a throws clause. I also need to search for any remaining references to PermissionDeniedException: catch blocks, other PmChecker implementations, and anything up the call chain that matches on the old class. Each of those has to move to the new type or it silently stops catching. Once no references remain, the old class can probably be removed, but that needs a look first. When deniedThrowit is false, the methods keep returning their check result as before, so nothing changes on that path.

Tests should pin down a few things for PmCheckerWithoutLogin. With deniedThrowit true, each of the three overloads throws PermissionDenyException. A null ResourceId produces the residnoexist message, not a NullPointerException from getId. A non-null resource produces the message that carries its id and the operation. With deniedThrowit false, each overload returns false without throwing. A matching test for AbsPmChecker, using a stub whose check returns false, should assert the same exception type and messages. That guards the common path that every logged-in checker inherits.